The helper in PlacaCompose that paints the scheme background and the team-colour halos is called `vigilarElFondo` ("watch the background"). That name misdescribes a function that only draws. It should be named for what it does, so the drawing code reads honestly and is easier to follow.

The private DrawScope extension paints the `EsquemaLivestudio.background` rectangle over the full width and height. It then paints a halo in each team's colour on either side. The call site runs it before the curtain, which is drawn only when `escena.tipo == EscenaEmitida.REPETICION`. Nothing about it "watches"; its own doc comment describes background plus halos. So `dibujarElFondo` matches both the comment and the existing "dibujar" wording for the curtain step. A broader rename of the other helpers could be considered, but it isn't needed to fix this one misleading name.

Behaviour stays the same: the parameters, the draw order and the call site stay as they are. The function is private, so any references should all be within this object, but I'll still search the project for the old name in case something else mentions it. No test has anything new to pin down beyond the existing rendering staying identical.